Several `ImageDraw.queueTextAt` calls in GameView2 give their text colour as the bare integer -1: the end-of-game credits, the multi-line message box, and the pause screen. A reader cannot tell at a glance that these lines are meant to draw white text. The colour should be written so its intent is obvious to anyone maintaining the drawing code. On-screen output must not change at all.

In the credits loop, the message box loop, and the pause case (case 50), the colour argument to `ImageDraw.queueTextAt` is the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is `Color.WHITE` in Android's `Color` class. The literal works, but it reads like a sentinel such as "default" or "none" rather than a colour. That is misleading in a method where other int arguments also look like magic numbers.

The plan is to swap -1 for `Color.WHITE` at exactly those call sites. Because both are the same int, rendering stays identical. I am deliberately not touching the nearby `queueRect` call that uses -11033897. It has no named constant, and inventing one would be a separate cleanup. I also leave the layer and size arguments (1, 3005, 20, 25) alone. I do still need to confirm that `android.graphics.Color` is imported in this file. `GameView2` extends `SurfaceView`, so it probably is, but if not the import has to be added. I should also check that `queueTextAt` does not treat -1 as a special value apart from its colour meaning. Since the value is unchanged, that would not break anything, but naming it "white" would then hide the real meaning.

No behaviour changes, so a test only needs to pin down that the colour argument reaching the text queue for the pause, message, and credits text is still 0xFFFFFFFF. A visual check of the pause screen showing white text would confirm the same thing.